The notification settings presenter is written against the older names of the shared presenter and promise APIs: it overrides `handleAction`, sends follow-up actions with `dispatchAction`, and chains requests with `then` and `onError`. The other profile and settings presenters are moving to `performAction`, `dispatch`, `onFulfilled` and `fail`. This presenter needs to follow so the module builds and reads the same way throughout. Its behaviour must not change: the same actions go out in the same order, errors still reach the message bar, and the view gets the same results.

Today the presenter overrides `handleAction(action, results)`. For each notification toggle (follow-ups, likes, comments, tags, get-activity, commercial communications), it first sends the matching `on…` view action through `dispatchAction` and then starts the save. Saving social settings calls `socialNotificationsSettingsUseCase.saveSettings`, routes errors to `messageBarManager::showError` through `onError`, and in `onComplete` publishes the settings it sent. Commercial consent calls `userService.updateUser` and, in `then`, emits `commercialEnabled` with the requested value. `loadLinkedTenants` runs `fetchTenantsByIds` only when `allTenantIds` is not empty. The per-tenant commercial toggle calls `setCommercialConsent` with `onError` followed by `onComplete`.

The problem is naming, not logic. The presenters around this one are being moved to a vocabulary where the override is `performAction`, the dispatch helper is `dispatch`, success is `onFulfilled`, and failure is `fail`. `ProfileChangePasswordPresenter`, `ProfileForceConditionsPresenter`, `LevelDowngradePresenter`, `ProfileMenuSettingsPrivacyPresenter` and `SettingSportSelectorPresenter` all get the same treatment, including `catchError` becoming `fail`. If this file keeps the old names, it falls out of step with them and probably stops compiling once the old names are gone.

I could add extension aliases that map `then` and `onError` onto the new calls and leave this file alone. That would keep two vocabularies alive for the same promise type, and a reader could not tell whether `onError` and `fail` behave differently. The other presenters rename in place, so I do the same and keep each call at its current position in the chain. The renames are mechanical: the method signature keeps its parameters, and every `dispatchAction(...)` becomes `dispatch(...)` with the same argument.

Chain order is where this could go wrong. In `saveSettings` and `setCommercialConsent`, the error handler sits before `onComplete`, so `fail` has to return the same chainable promise that `onError` did; otherwise `onComplete` would attach to the wrong thing. I need to check that against the promise type. In the `updateUser` chain, `onFulfilled` comes before `fail`, and I keep that order. The `onFulfilled` lambdas must still receive the resolved value, because `loadLinkedTenants` uses `allTenants`. The commercial lambda names `user` but does not use it, and I leave that alone. Every toggle branch must keep its dispatch ahead of the save, because the comment on the follow-up branch relies on the action going out whether or not the save succeeds.

Outside this file, the remaining presenters and any shared helpers that still use the old names need the same rename. Any test fakes of the promise or presenter base probably stub `then` and `onError` and must be updated to the new names. The neighbouring changes also rename service members, such as `levelService.levels` to `userLevels` and `getUser()` to `user`. This presenter uses `userService.updateUser`, `userService.setCommercialConsent` and `tenantService.fetchTenantsByIds`, and I should confirm those keep their current signatures.

Tests should pin the behaviour down, not the names. For each toggle action passed to `performAction`, the matching `on…` action is dispatched before the save starts. If `saveSettings` fails, `showError` is called and `onComplete` still publishes the sent settings. A successful `updateUser` emits `commercialEnabled` with the requested flag, and a failed one shows the error without emitting. An empty tenant id list triggers no fetch. After a tenant consent change, the copied linked-tenant list reaches the view state.